The headless sandbox compare no longer fits the reworked foundation packages. It still relies on the old view-tree, sandbox, view-builder and diff-reporter types, which are being replaced by the hierarchy-model and restructuring-plan APIs. The task needs to work against the current foundation again. It should load the model twice, apply sandbox1 to one view and sandbox2 to the other, and report how the two resulting views differ. Missing sandbox names must still fail clearly. Without this, headless users cannot compare two sandboxes at all.

Today the task does the following. It loads the project through LoadModelTask and casts the result to XSItemNode. It builds a ViewTree with ViewBuilder.createView from the language pack's default view definition and the project settings. It looks up sandbox1 with findSandbox and applies it to the baseline view. It then repeats the load, build, find and apply steps for sandbox2 on a second view. Finally it hands both views to a DiffReporter and calls reportDifferences with sandbox2.getChanges(). The model is loaded twice on purpose, so each change set stays in its own view. That structure is right and I keep it.

The problem is that the foundation types it depends on have moved. Views are now HierarchyModel in the hinode package. Root models are XBaseModel. Views are created by RestructureViews.createView, and the language pack exposes getDefaultView. A sandbox is now a RestructuringPlan, found with findSet on the restructure system and applied with applyWithProgress. I am porting buildView, the two fields and the run body to these. The null checks and their "sandbox1 not found in project" and "sandbox2 not found in project" messages stay as they are.

The reporting step is the real decision. There is no direct replacement for DiffReporter.reportDifferences with a change list. The comparison code now lives in ViewComparer in the scope package. It walks the primary view's node list, skips zombie nodes, and looks up each node in the secondary view by FqnReference with a tree level and non-strict typing. It also counts edges the view hides. So I construct a ViewComparer with baselineView and localView and call compare(1). This reports differences between the two whole views, not just sandbox2's own change list.

That is a visible change in behaviour, and I want the comment at that spot to say so. I could try to keep the old narrowing by filtering the comparer's output through sandbox2's changes. But nothing on RestructuringPlan that I am using offers that, and reporting view against view is what ViewComparer is built for. On the integer argument, I intend it to mean loose type matching, where a node whose type description matches counts as found. Inside ViewComparer, though, the value fed to findNode is a tree level, and non-strict typing is the separate false flag. I still need to read compare's signature and confirm that 1 means what the comment will claim.

There are a few more things to check. applyWithProgress is called with two nulls, as apply was, so I must confirm it tolerates null for both. The cast of task.run() to XBaseModel assumes LoadModelTask now returns that type, which needs a look. Any subclass or caller of SandboxCompare that reads baselineView or localView as ViewTree will also break and has to move to HierarchyModel.

A test should run the task on a small project with two named sandboxes and check that a difference report is produced. If the same sandbox name is given for both options, the report should show no node or edge differences. If either name matches no sandbox, the test should expect the RuntimeException with the matching message. It should also confirm that sandbox1 fails only after the first model has loaded.